MultiHolder still routes ordinary work through opaque helper types whose names say nothing: coroutine scopes and jobs, list copying, pairs, blank and trim checks on strings. The IlrdScheduler path takes a scope and a callback typed with these helpers, so callers have to know what they mean before they can schedule anything. I want this class written against the standard Kotlin library and kotlinx.coroutines types, so it reads plainly and callers can pass a normal CoroutineScope and a suspend callback. Behaviour must not change, including cancellation of the previous task and the log message.

Today the IlrdScheduler constructor stores a `ps.a_2` in `first`. `scheduleTask` treats `fourth` as a `c2_2?`. If that job exists and is active, it cancels it and logs "Task <third> cancelled". It then starts a new one through `f0_2.F(first, null, null, p_2(...), 3)`, and the callback is an `l_2`. Elsewhere, `dt.o_2.D1` and `B1` make copies of collections, `ct.j_2` builds a pair, `au.p_2.n1` tests for blank strings and `au.p_2.O1(...).toString()` trims. The names hide very ordinary operations. That is the whole problem here: the code is unclear, and nothing is actually broken.

Reading each helper against how it is used: `F` with nulls for context and start and a mask of 3 is almost certainly `launch` with default arguments. `c2_2` behaves as a `Job` because it has `isActive` and `cancel(null)`. `ps.a_2` is a `CoroutineScope`. So I swap in `kotlinx.coroutines.CoroutineScope`, `Job` and `launch`, and type the callback as `suspend () -> Unit`. `p_2` is built as the continuation-style block. It still needs a cast to `suspend CoroutineScope.() -> Unit` when passed as `block`. I should confirm that `p_2` really implements that function shape, or the cast will fail at runtime. The other option is to rewrite the body of `p_2` inline. I would rather keep it, because it owns the delay and logging logic and that is not what this change is about.

For the list constructor, `D1` on a Collection and `B1` on `targets` most likely produce a List copy, so `toList()` keeps the existing snapshot semantics. The later mutation of `lists.a` etc. must not leak into the holder. `toList()` returns a new list, though for a single element it may be immutable. I need to check that nothing casts these fields back to ArrayList. `registerClass` and `addClassEntry` cast their lists to `ArrayList`, but those are `fourth` and `second` of a different constructor, so they are unaffected. `ct.j_2(type, c)` becomes `kotlin.Pair`. Whoever reads those entries must destructure `Pair`, so I should check the consumers that read those lists. If they cast to `ct.j_2`, they need the same switch.

For the strings, `n1` maps to `isBlank()`. Blank, not empty, matters: a uid of spaces must still become null, as before. `O1(...).toString()` maps to `trim()`. Both give a String, and null is still handled by the `if`.

The imports for `c2_2`, `f0_2` and `l_2` go away and `kotlinx.coroutines.launch` comes in. The signature change to `scheduleTask` and the constructor means every caller that creates this holder with a scope, or passes an `l_2` callback, has to be updated in the other files. I also need to make sure that whatever `p_2` takes as its callback parameter now accepts `suspend () -> Unit`.

Tests should pin down four things. First, scheduling twice cancels the first job and logs the cancellation with the name from `third`. Second, the new job is launched on the given scope and runs the callback after the delay `p_2` applies. Third, blank and whitespace uids are treated as null while real uids pass through. Fourth, the generation value is trimmed. A check that the list constructor copies its inputs, so a later mutation of the source leaves the holder unchanged, would guard the `toList()` change too.